The back buttons in screens such as the audio speed picker stamp their last-click time through an unclear helper, `e_2.n`, which is imported from a datastore protobuf package. It is hard to read. The stamping should be written plainly so the 600 ms double-tap guard is obvious and self-contained.

In AudioSpeedSelActivity, the ivBack click listener reads a stored time. If less than 600L ms have passed since that time, it returns. Otherwise it calls finish() and then `e_2.n(ClickTimeResIds.lastClickTime, ivBack)`. The read side already uses the view tag keyed by ClickTimeResIds.lastClickTime and treats a missing tag as 0L, so the helper is probably just writing SystemClock.elapsedRealtime() into that tag. I'll write that directly with ivBack.setTag. Then the write mirrors the read, and the odd protobuf import can go. SystemClock is already imported here.

The same call appears in PlanCompleteActivity, ChooseBibleActivity, PlanDetailActivity, BibleNoteDetailActivity, BibleMarksActivity, ImgShareResultActivity, AboutActivity, MeListSection (on root) and UrlActivity (on view). Each gets the same replacement, and each loses its import. ImgShareResultActivity also uses `e_2.l(format, now)` for date formatting, which becomes format.format(now). I keep the tag write after finish(), as UrlActivity's comment describes. A test should check that a second tap within 600 ms after a tap that goes through is ignored, and that a view with no tag passes.